On the family screen, the "Important" notice opened from either button is built with "Continue" passed as a second description, not as the button's title. The dialog's action button should show "Continue" the way the dialog expects it to.

Both places in MyFamilyFragment that open the important notice build a GeneralDialogData with the title, the family health message, and getString(R.string.button_continue) passed as description2. The text is a button label, not body text. Depending on how GeneralDialogFragment renders description2, it probably shows "Continue" as an extra line under the message, and the action button probably falls back to a default label. The fix is to pass the same string through the buttonTitle argument.

Both call sites need it, since they build identical data and differ only in openAddMemberFlag. The constructor probably has a buttonTitle parameter with a default, so naming it keeps the two leading positional arguments as they are. Other callers that misuse description2 the same way still need a look. A test should open the notice and check that the button reads "Continue" and that no stray second description appears.